Every place in Stack133Parent that records the current process name reads /proc/<pid>/cmdline and writes what it read into a /sdcard/pid_<number>.txt file. Cmdline holds the arguments separated by NUL bytes, so these files can end up with the whole argument list, NUL characters included, instead of just the process name. Each read also leaves its file reader open. We want each record to hold only the process name, meaning the text before the first NUL, with the reader released once read. An empty cmdline should still be recorded as "null" followed by the number.

There are seven blocks in Stack133Parent that all do the same thing. Each builds the path /proc/<myPid>/cmdline, wraps a FileReader in a BufferedReader, calls readLine once, and then goes on to the matching /sdcard/pid_<n>.txt file (3958, 4213, 973, 3479, 3519, 4207 and 3505). One comment already says what goes wrong. Cmdline entries are NUL-separated, and readLine only stops at a line terminator, so the string it returns can be the process name followed by NULs and further arguments. That string then goes into the pid file as it is. None of these blocks closes mBufferedReader, so a file handle is left open on each pass until the garbage collector gets to it.

My fix is the same small step in every block. Right after readLine I close the reader, and if the string is non-null and contains '\0', I cut it at the first NUL. That keeps only argv[0], which is what a "process name" means for cmdline. I am leaving the rest of each block alone: the existing try/catch, the pid-file logic, and the FileWriter handling all stay as they are. This keeps the change small and easy to check against each site. I am using the same null-guarded indexOf/substring form that the other classes reading cmdline are also getting, so every reader trims the value the same way. Closing right after the read releases the handle on the normal path. If readLine itself throws, control goes to the surrounding catch before close runs, so that path still leaves the reader open. I am not changing that here.

On edge cases, the null check matters because an empty cmdline makes readLine return null. That has to keep producing "null3958" and the matching values for the other numbers, so I must not call indexOf on null. A name with no NUL is left exactly as before. A cmdline that starts with a NUL would now give an empty string, not a string of NULs. Such a record probably ends up as just the number, which I think beats writing invisible bytes. Some cmdlines also end with a trailing NUL, and those now come out clean as well.

The comments above some of these reads say the line "may contain NUL bytes". I should check whether they still read correctly once the value is trimmed. Query105Util's comment is being reworded for this very reason. The same trimming and close also belong in the other classes that read cmdline into a pid file, such as DeviceRecordWriter, Markup51Container, Fun253Controller and RecordVm, so the records stay consistent across the app.

A test should run the process with a multi-argument cmdline and check that each pid_<n>.txt file holds only the first argument, with no NUL characters. It should also check that a name without arguments comes out unchanged, and that an empty cmdline still yields "null" followed by the number. If the harness can count open file descriptors, running these paths several times should not make the count grow.